The comment and order fragments override refresh callbacks named `a` and `b` and call `f()` and `e()` on the refresh layout. These names say nothing about what they do. The tint helper is `AppUtil.setImageTint`, and one toast goes through `ToastUtils.a`. The wanted outcome is readable code that uses descriptive names for pull-to-refresh, load-more, finishing each action and tinting the button. It should behave exactly as it does now.

Today each fragment registers a `RefreshListenerAdapter` and overrides `a` and `b`. Pull-down refresh resets `page` to 1, and in `LiveCommentFragment` it also resets `loadState` to 0. Load-more either advances the page or, when `loadState == 2`, computes it from `pageSize`; in the order fragments it is empty. When a request finishes, the fragment calls `refreshLayout.f()` or `refreshLayout.e()`. From the call sites, `f()` is used after a first-page reload and `e()` after a next-page append, so they probably end the refresh and the load-more animations. A reader cannot tell any of this from the names. The plan is to rename them to `onRefresh`, `onLoadMore`, `finishRefreshing` and `finishLoadmore`, rename `setImageTint` to `tintImage`, and switch the toast to `ToastUtils.show` in `CourseOrderFragment`. I would rather rename at the source than wrap the short names in local helpers, because wrappers would leave two vocabularies side by side.

Every override has to move in the same change. If an adapter keeps `a`/`b` while the base declares `onRefresh`/`onLoadMore`, it either fails to compile with `@Override` or the callback silently stops firing. That makes it important to check the remaining fragments and any other `AppUtil.setImageTint` callers in the project. A test should confirm that pull-down still resets to page 1, that load-more still requests the expected page (for `pageSize` 30 that is 30 / 10 + 1 = 4), and that both animations stop after a response.